In the employee ID entry screen, the private handler that shows the break-started success dialog is misspelled as "handled..." while its sibling, handleBreakEndedViewState, is spelled correctly. Rename it so the naming is consistent and the code is easier to read and search. Behaviour stays unchanged.

In the render branch of EmployeeIdEntryActivity, a BreakStartedViewState goes to handledBreakStartedViewState. That method builds a SuccessDialogFragment from the break_started_success_message string, formatted with the punchee's full name, and shows it under the "startBreakSuccess" tag. The extra "d" is only a typo. It breaks the handleX pattern that handleClockInSuccess, handleClockOutSuccess and handleBreakEndedViewState follow, which makes the method easy to miss when searching for handlers.

I'm renaming the declaration and its single call site in the when branch together, since the code won't compile if only one of them changes. The body, the dialog tag and the message formatting stay exactly as they are. The method is private, so nothing outside the class should refer to it. A quick search for the old name is still worthwhile, for example in comments. No new test is needed, but an existing test that checks the break-started dialog appears with the punchee's name should still pass.